The launcher installer still saves the downloaded pocolauncher.apk in the root of shared external storage and fetches it over plain http. The APK should go to the app's own external files folder and be fetched over https, so the download-and-install flow keeps working on newer Android versions.

Right now downloadPocoLauncher builds its target path from Environment.getExternalStorageDirectory() and asks FileDownloader for the http URL. Writing to the shared storage root depends on storage permission and on how newer releases limit access to shared storage. Cleartext http is probably blocked by default on recent Android too. The fix is to switch to getExternalFilesDir(null), which belongs to the app and needs no extra permission, and to use the https URL. That also lets me drop the Environment import. I keep the file name and the FileDownloader listener flow as they are.

The FileProvider URI for this file changes. The installer intent should now resolve to a "files" path instead of "external". The provider's paths XML probably needs an entry for external files under that name, and I still need to check it. In the tests, the http.proxyHost trick won't catch an https request. So I route FileDownloader through a connection creator that rewrites the https host to the local test server. The test should check that the APK bytes land in getExternalFilesDir(null) and that ACTION_INSTALL_PACKAGE carries the files/pocolauncher.apk content URI.